A window opened at a stored or default location can end up partly off the screen. For example, the attribute editor can extend past the right edge, leaving part of it unreachable. Windows should stay fully on the screen, so a location too far right or down should settle at that edge. Separately, calling pack() on a window's shadow currently discards its stored size. Packing should keep the stored width and height, with a 0 in either meaning "keep the packed value".

When the body is created, the code packs the window and applies the stored size. That is "layoutSize" in a loaded root and "size" otherwise, with defaultSize as a fallback only in a loaded root, and a 0 width or height keeps the packed one. It then calls setLocation with the stored location, or defaultLocation, exactly as given. Nothing stops the window from landing partly past the screen's right or bottom edge. The public pack() only calls pack() on the body, so the size set during creation is lost whenever someone packs again later.

I'm moving the size logic into pack() so that creation and later repacks both give the same result, and creation just calls pack(). For the location, I clamp each coordinate to at most the screen dimension minus the window's size. I floor that bound at 0 so a window larger than the screen is pinned to 0 instead of getting a negative bound. A smaller x or y is left as it is; only positions past the right or bottom edge are pulled back. The clamp has to come after pack(), because it depends on the final window size. I'm using the toolkit's screen size rather than per-monitor bounds. That keeps things simple, though multi-screen setups probably deserve a later look.

A test should open the attribute editor and check two things. Its height should be 600, presumably the stored size. Its right edge, x plus width, should be no greater than the screen width.